The licence details screen builds its lookup request with a bare `1` as the HTTP method argument. Readers have to know Volley's numbering to see that it is a POST. The call should state its method by name so the intent is clear. Behaviour must not change.

In licenceDetailsActivity, the LicenceRequest is built with the integer 1 as its method. The URL comes from the `licence.api.url` system property, with a default. In Volley, Request.Method.POST has the value 1, so the request already posts. The bare number just hides that. The same cleanup is happening around the project: key code 4 becomes KeyEvent.KEYCODE_BACK, the "clipboard" string becomes Context.CLIPBOARD_SERVICE, and Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. This spot should match.

I'll pass Request.Method.POST and import com.android.volley.Request, which the file doesn't import yet. I won't add a local constant or give LicenceRequest a default method. Volley's own constant already says what's meant, and LicenceRequest's constructor stays as it is. Since POST is 1, the request that goes out is the same. The listeners and URL handling don't change. A test could check that the request the activity queues reports POST from getMethod().